The feature test suite does not cover the no-power (battery-less) wall switch. The simulated gateway only holds lamps, a sensor, a climate unit, a heater and a panel, so no C1 switch ever reaches the app. Nothing checks that the switch list can open the button editor, or that renaming a switch there is written back to the gateway. I want an end-to-end test of that path: pick a switch from the list, land in the editor, change the name, save, and see the new name in the gateway's device record. It matters because this renaming flow can break without anyone noticing.

The test class builds a fake gateway in its setup. It registers a few devices with addDevice, namely lamps, a sensor, a C2 climate unit, an B5 heater and a B4 panel, plus one scene. Then it starts the gateway, runs a search, pumps the started services, and waits until the application's device collections are filled: two lamps, one sensor, one C2 device. No C1 device is registered, so app.c1Devices stays empty. Any activity that lists no-power switches would show nothing, and its editor could not be tested.

First I add a C1 device at address "07" with the name "0Wall". Its state payload is a type byte "03", then six "02FF" button groups, then padding "000000". I keep that pattern close to what the other records look like, and I am probably reusing a shape the C1 parser expects. I still need to check that the parser accepts six button entries in this form and builds exactly one c1Devices entry from it.

The setup wait has to include app.c1Devices.size() == 1. Otherwise the new test could start before the switch has been discovered and run against an empty list. Extending the one shared await is better than waiting a second time inside the test, because every test then starts from the same fully loaded state. The other tests only check their own collections, so they should not care about the extra device.

The new test starts SwitchListActivity, finds lv_switch_list, and clicks position 0. It asserts that the next started activity is SwitchwTwo_AC_TypeActivity, which checks the routing for this switch type. Then it builds the editor from that same intent, so any extras the list passes along, such as the device address, come with it. The test sets edit_switch_edit_name to "Hall" and clicks ll_switch_edit_finish. Both new activity classes need imports.

The result I want to pin down is the effect at the gateway, not just a UI state. The test should wait until some entry in gateway.deviceRecords() has address "07" in r[0] and contains "Hall" in r[7]. Index 7 is probably where the fake gateway keeps the name. I use contains rather than equals because the stored name probably carries a prefix, as "0Wall" does. The write is asynchronous over the network client, so polling with await is needed, not a single immediate check.